In the shop main-category picker, if a user picks a child category such as 裙装 under 女装, briefly opens another parent such as 男装, and then goes back to 女装, the first child is also flagged as selected. The choice the user made should be kept as the only selection. The result should still read "女装-裙装".

When a parent is picked, the child list is rebuilt and bound to the list view. After that, the code always sets isSelectedType to 1 on childMainCategoryList.get(0). On a first visit that is a harmless default. On a return visit, though, the list still carries the user's earlier flag, so it ends up with two children selected. The fix is to apply the default only when no child in the list already has isSelectedType equal to 1. I prefer that to clearing every flag and re-marking one, because the flags the user set should survive a trip through another parent. The get(0) call still needs a non-empty list, the same as before.

The existing perfect-activity test already picks 女装 and then 裙装 and asserts "女装-裙装". I'll extend that pick sequence so that after 裙装 it taps 男装 on the first list and then 女装 again. The same assertion then checks that 裙装 is still the only selection. This pins down the revisit case.